The chapter network code passes bare integers to say what the client should do with a pushed state. Zero means refresh only, 1 means open the journal and 2 means open dialogue, and other numbers mark travel, profession and side views. The same numbers are repeated across the server chapter logic, the client screen dispatch and the profession and travel code, so a reader has to remember what each digit means. A typo would go unnoticed. Each mode should be named once and referred to by that name everywhere, and client behaviour should stay exactly as it is today.

Right now every call to WelveniaChapterNetwork.send in the chapter code passes a literal 0, 1 or 2. In start, continueDialogue, dispatch, the pause tick, boss completion and the reset command, 0 only refreshes the client's stored state. Success in start, the boss interact branch and showPuzzle pass 1 to open the journal, and showPage passes 2 to open dialogue. On the client, WelveniaChapterScreen branches on the same literals. It bails out for 5 and 3, opens WelveniaProfessionScreen for 6 and WelveniaTravelScreen for 4, and treats 0, and 2 without dialogue, as refresh-only. It also stores the number in pendingMode, so it can open the screen later from clientTick.

Nothing here is wrong in behaviour. The trouble is that the meaning lives only in comments such as "Mode 0, and mode 2 without dialogue…" and in people's memory. Action packets carry their own integer too, for example 12 for a profession response. Since View and Action both take a plain int, the compiler can't catch a 1 typed where a 2 was meant.

I want named int constants on WelveniaChapterNetwork: UPDATE, JOURNAL, DIALOGUE, SIDES, TRAVEL, SIDE_DIALOGUE and PROFESSION for views, and PROFESSION_RESPONSE for the action. Their values must be the current 0, 1, 2, 3, 4, 5, 6 and 12. An enum would be tidier, but it would change the payload type and how it is encoded. pendingMode also relies on -1 as "nothing pending" and on a >= 0 check, and both keep working with plain ints. Keeping int constants leaves the wire format and the codec alone, so this stays a rename with no protocol change.

The call sites are spread out. This file has about a dozen. WelveniaDawnStory.updateJournal and WelveniaChapterReturn send 0, WelveniaChapterWorld sends 1, WelveniaChapterTravel and WelveniaProfessions build View directly with 4 or 6, and WelveniaProfessionScreen sends Action with 12. The server-side Action handler, wherever it switches on 12 and the other action codes, still needs a look so that it uses the same names. Otherwise the sending side and the receiving side drift apart again. I'll also search for any other bare send(player, n) or View(n, …) I haven't covered.

One subtlety is a call like send(player, 0) inside a multi-line expression near the pause handling, which is easy to miss when grepping. Another is the client check that closes the dialogue screen only when mode equals UPDATE. Mode 1 must not count there. Swapping in names keeps that strict comparison exactly as it is. showPuzzle still ignores its step and progress arguments and always sends JOURNAL. I'm not changing that here.

A test should pin the constant values to 0, 1, 2, 3, 4, 5, 6 and 12, so that a later reorder can't silently break older clients or servers. On the client side it should check that an UPDATE view, or a DIALOGUE view with no dialogue, opens nothing. A DIALOGUE view with dialogue should open the dialogue screen, and a deferred pending mode should resolve the same way in clientTick.